Night-scene detection does not work end to end. When the manager is turned on, it registers itself on the night-scene result target that it reaches through the engine's camera state manager, and it sets the NIGHT_SCENE_INFO capture callback directly. It never gets night-scene info through the engine's own callback interface, so detection updates do not reach the scene state or the night-mode suggestion icon. The manager should receive night-scene info from the engine and update the scene state and icon as results come in. It must not disturb the state while a capture is in progress.

Right now `updateNightSceneInfo` casts the presenter to `CommonEngine` and reaches into `cameraStateManager`. It sets the manager as the listener on `nightSceneTarget`, then registers or clears that target for `CaptureResultKey.NIGHT_SCENE_INFO` in the target's config. This ties the manager to the hub's internals and to the result-key plumbing. Within this class there is no method that takes night-scene results and feeds `setSceneState`. So even with the registration in place, nothing here turns a detection result into a state change.

The engine exposes a `CallbackManager` through `getCallbackManager()`, and that interface has a night-scene info listener type. I'll have the class implement `CallbackManager.NightSceneInfoListener`. Enabling will set this object as the listener and call `enableNightSceneInfoCallback(enable)`. Disabling will pass null and false. This drops the imports of `CameraEventHub`, `ResultCallbackTarget` and `CaptureResultKey` in favour of the engine interfaces. That is better than patching the hub path, because the engine owns when the callback is active.

The new `onNightSceneInfoChanged(sceneResult, nightModeResult)` logs both values and always stores `nightModeResult` in `lastSceneIndex`, which is the icon state as a `NightSceneState` ordinal. Only after that does it check for a capture. If the engine's capture state is not `IDLE` and the camera reports `isCapturing()`, it logs and returns early. Otherwise it calls `setSceneState(nightModeResult, sceneResult)`. Both conditions must hold to skip the update, so an engine that is not idle while the camera is not capturing still updates. Storing the index first means the latest icon state is kept even when the state change is skipped. I'm documenting that in the method's comment.

Tests should check these cases. Enabling sets this manager as the listener and turns the callback on. Disabling sets a null listener and turns it off. A result while idle calls `setSceneState` with the same arguments. A result during an active capture updates `lastSceneIndex` but leaves the state alone. I still need to confirm that `CommonEngine.getCallbackManager()` and the listener signature match this usage.